The fourth constructor argument that home screen tile subclasses pass to HomeScreenTile goes by a different name in each class: rowWidth, index, gridId, tileInt. It is confusing to read and maintain. The parameter should carry one consistent, meaningful name in every tile constructor.

Every tile subclass takes a grid, a widget, a ConferenceContext, an int and a ClickListenerProvider, and passes the int unchanged to super. MultiRowTile and CountdownTile call the int rowWidth. HeroTile, ImageTile, QrCodeTile, ProfileTile and AdTile call it index. EmptyTileBehavior calls it gridId, and MissionTileBehavior calls it tileInt. Those names suggest different meanings for what is probably the same value. I'll rename it to cols in every subclass, on the guess that it is a column count, which I still need to check against how HomeScreenTile uses it. A rename that matches the base class is better than a per-class comment, because the names are what mislead. AdTile also takes an ItemTracker, and I leave that alone.

This is a pure rename. Parameters are positional, so callers and behavior don't change. I still need to look at HomeScreenTile's own parameter name and any factory that builds tiles, and make sure no subclass was left out. There's no new behavior to test. It's enough that the project compiles and the existing tile tests still pass.